The payment-method test that keeps the one remaining card checks the backend by calling the get-cards endpoint twice. It also reads the last four digits before it checks the count, so an empty list fails with an index error rather than a clear count mismatch. It should fetch once and report failures plainly.

At the end of this test in PaymentMethodTest, after checking that the RecyclerView has one child showing "4242", the code calls api.getCards(1).execute() twice. The first call takes getCards().get(0).getLast4() and compares it to "4242". The second compares getCards().size() to 1. If the fake backend returns an empty list, get(0) throws before the size assertion runs, so the failure message hides the real cause. The two round trips could also, in principle, see different states.

I'll fetch once into a local List<CardSBean.Card>, assert size 1 first, then compare last4 on element 0. That needs imports for CardSBean and java.util.List. I considered putting the list in a helper, but one local variable is enough for a single use. The test keeps the same meaning: exactly one card is kept and it is the 4242 one. It now fails with a size mismatch instead of an IndexOutOfBoundsException when nothing is kept.